Saving a report set from one template into another ("save as") goes wrong when the source template has no report set by the requested name. The target template is still saved, with an empty entry at the end of its report set list. That damaged template can then break the listing of available templates. The operation should instead report failure and leave the target template untouched, so every template still appears in the list. A test should cover this alongside the existing template listing test.

In saveAsTemplateAction, a new report set array is built one slot larger than the target template's existing one. The code loops over the source template's report sets, and only a case-insensitive name match fills the extra last slot with the renamed copy. The existing comment says so plainly: with no match, the last slot stays null and is saved that way. So asking for a report set the source lacks still writes the target file, with a null in reportSetArray. Reading that file back probably fails when templates are listed, so it drops out of infoOfAllAvailableTemplates or breaks it.

The simplest fix is to check after the loop whether it ran to the end without a match, meaning r equals oldTempRepset.length, and return false before setReportSetArray or any save happens. I prefer this to trimming the null slot and saving anyway. Saving anyway would report success for a copy that never happened, and would rewrite the target for nothing. I'll update the comment so it states the new behaviour. Callers that ignore the boolean still need a look, but false already seems to be the failure signal.

For the test I'll pull the template-writing setup into a helper that takes template names. Then I'll write "Daily" and "Weekly", each holding only a "Hits" report set. I'll ask for a copy of "Pages" from Daily into Weekly and assert false. Then I'll assert that USER_DEFINED_METRIC still lists two templates.